Preference writes in PilotControlsView still go through the old AppPreferences helpers, while the rest of the app is moving to a single preference store. Both writes, the expanded flag and the per-slot replacement flags, should use the shared store so that every part of the app reads and writes one consistent place.

PilotControlsView writes preferences in two places. The control click handler flips `expanded` and stores it under "amPilotControlsExpanded" with `AppPreferences.putBoolean`. `updateReplacementPreference` stores whether a slot was replaced, under the key from `getReplacementKey(index)`. The other classes in this migration call `PreferenceStore2.putValue` for booleans and strings alike, so I switch both calls to it and replace the import. Keys and values stay as they are, so flags already on disk keep working. Any read of these keys elsewhere probably goes through the store's shared preferences, and I still need to confirm that.

I use the generic `putValue` instead of looking for a typed boolean setter on the new store, because that is how the other call sites look. A few of those files keep the `AppPreferences` import next to the new one, so there, and probably elsewhere, it is still referenced. I need to check that nothing in this class still uses it before I drop the import. A test should toggle the expanded state and a replacement, then read back true or false under the same keys.